The shared scroll offset on BaseScreen is called hudX/hudY. The name suggests it belongs to the on-screen HUD, but it is really the camera's world position. Every renderer translates by it, and the boss, shot and sprite logic test against it to decide when something is on or off screen. The misleading name makes the scrolling and culling code hard to follow and invites misuse. I want the fields renamed to say what they mean, cameraX/cameraY, everywhere they are used, with no change to gameplay or rendering.

BaseScreen.hudX and hudY hold the top-left corner of the visible viewport in world coordinates. GameScreen.paint translates the Graphics by their negatives, and the parallax background and Player2's vehicle mask are drawn relative to them. In the boss class they serve as viewport bounds. State 2/3 switching checks whether posX is past hudX plus screenWidth or below hudX. The flying boss removes itself once it is 50 pixels beyond either edge. The exit sequence steers toward hudX+30 and then hudX+centerX, and triggers the next stage once posX passes hudX+screenWidth+40, after which hudX and hudY are reset to 0. The inactive branch wakes the boss when posX is less than hudX+screenWidth+30. None of this is about the HUD, so the name is simply wrong.

The fix is a pure rename to cameraX and cameraY. I considered adding accessor methods or a separate Camera object. That would touch every hot path in paint and update and add call overhead on a constrained runtime, and it goes beyond what is needed. These are static fields that are read and written directly, including the reset to 0 on stage change, so renaming them in place keeps the semantics identical. Keeping hudX as an alias is no good either: two fields would drift apart as soon as one is written.

Every reference has to change together, or the build breaks. That covers the declarations in BaseScreen, GameScreen's paint and scroll logic, Sprite's off-screen kill test, Player2's drawing, the boss class, and probably TileMap and other places that set or clamp the scroll. Those still need a sweep. I have to keep each expression exactly as it is, with the same offsets (150, +50/-50, +30, +40), the same comparison directions, and the same mix of centerX/centerY, so the only difference is the identifier. I must also watch for any local or field elsewhere that is already named cameraX and could clash or shadow the new name.

There is no behavior to test beyond confirming that nothing moved. A compile must succeed with no remaining hudX/hudY references. A playthrough should show identical scrolling, the boss entering and leaving at the same thresholds, shots culled at the same edges, and the stage transition still resetting the camera to the origin.